This button overlay builds its modifiers with the in-house helpers `ModifierChain` and `ModifierFactory` from `app.ui3`. Other screens are moving to the shared `layout` helpers for offset, padding and size, so we have two parallel APIs for the same thing. The node setup also calls `ComposerUtils` helpers whose names say little about what they do, and they are spelled differently from file to file. The import list carries several duplicate lines. I want this file on the shared layout helpers and the clearer `ComposerUtils` names, with the overlay looking and behaving exactly as it does now.

Right now the dispatcher builds its overlay in a few steps. It offsets the box by 420 along the vertical axis with `ModifierChain.offsetBox$default(companion, 0.0f, 420, 1)`. It sets up a top-start box measure policy and writes the measure policy, composition locals and key hash into the node. Then it calls `ComposerUtils.initNode` and sets the modifier. For the text it wraps a border and then 12 of padding through `ModifierFactory.padding`, so the padding sits inside the border. None of that behaviour is wrong. The trouble is where it comes from: two `app.ui3` helper classes that duplicate the layout package, plus vaguely named composer utilities.

The sibling files are moving the same way. They are switching padding to `PaddingKt.padding` and size to `SizeKt.size`, and replacing `ComposerUtils.setInt` with `setCompositeKeyHash`. The node-init step goes to `reconcile` in this file and one other. Another file used `ComposerUtils.init` rather than `initNode` for that step, so the old spelling wasn't even consistent. Leaving this file on the old helpers would keep `app.ui3` alive for just this one caller.

I'm doing a direct one-for-one swap, not restructuring the modifier chain. `OffsetKt.offset` takes the same receiver and the same `0.0f, 420, 1` arguments. The trailing 1 is probably a defaults mask. I still need to confirm that the layout version reads it the same way, so that x stays at 0 and the 420 still lands on y. If the mask or parameter order differs, the overlay would move horizontally or lose its offset without any error. `PaddingKt.padding(..., 12)` keeps the border-then-padding order, so the comment about padding sitting inside the border still holds. The key-hash and node-init calls keep their arguments and their order. They still come after the measure policy and locals are set and before the modifier is applied, so only the names change.

On imports, I drop both `app.ui3` imports and add `layout.OffsetKt` and `layout.PaddingKt`. I also remove the repeated `ComposeUiNode`, `Composer` and `Modifier` lines. Exactly one of each has to stay, because they are still used: `ComposeUiNode.Companion`, `composerImpl` casts, and `Modifier.Companion`. The fully qualified `androidx.compose.foundation.layout.BoxKt` call and the `androidx.compose.runtime.Composer.Companion.getEmpty()` call don't depend on those imports either way.

Other code also needs checking. `setCompositeKeyHash` and `reconcile` have to exist in `ComposerUtils` and behave like `setInt` and `initNode`. Any remaining callers of the old names and of `ModifierChain` and `ModifierFactory` should be migrated before the old names go away. The other files in this batch cover some of those callers, but I'll search the whole project.

A test should pin down three things. The overlay box still sits 420 down with no horizontal shift. The text keeps its 12 padding inside the border. The composed node tree is the same before and after, meaning the same measure policy, locals, key hash and modifier, applied in the same order. A screenshot or layout-bounds comparison of this button overlay covers most of it.